When a type-6 request fails, the response subscriber's onError swallows the error. The page load task never learns the request finished, so its loading state is never cleared. Errors for type 6 should end the load the same way other failing types do, and should be logged.

In onError, the switch on type sends every failure but type 6 to its target's myfinish, with null data, isMore, and a flag. Types 1–5 and 16 pass false, type 17 uses a two-argument overload, and the others pass true. Case 6 just breaks. The Javadoc even records that type 6 makes no call. So a FragmentPageLoadTask target gets no signal on failure and probably stays in a loading state. The throwable also vanishes without a trace.

I'll make case 6 cast target_ to FragmentPageLoadTask and call myfinish(null, isMore, true), following the default convention for types outside the false group. I'm assuming that is the same cast onNext uses for type 6, which I still need to confirm. I'll also call t.printStackTrace() so the failure shows up. The Javadoc loses its type-6 exception. A test should drive onError with type 6 and check that myfinish receives null, the current isMore, and true.